UnlockLimitSyncJob and ProgramAdaptSession need to log analytics parameters that AnalyticsKey has no entries for. The first reports the daily unlock limit, the second reports training program setting changes. Without matching keys, their parameter names cannot be reported consistently, which makes these events hard to analyse.

AnalyticsKey is an enum implementing KeyProvider, and each constant holds the string that is actually logged. Its doc comment warns that changing that string changes the reported parameter name. The list currently ends at SESSIONS. I need one key for the unlock limit in minutes, which is logged as "none" when there is no limit. I also need keys for the program changes: goal, sport, changed field, week, and the choice made in the twelve-week dialog. Appending LIMIT_MINUTES, GOAL, SPORT, FIELD, WEEK and CHOICE keeps the existing names untouched. I give each group a short comment naming the class that uses it.

AnalyticsParam already has its own WEEK with the value "week". Since both enums implement KeyProvider, adding WEEK here too is probably fine, but I should check that nothing looks keys up by name across the two enums. The callers in those two classes still need to be switched over to these keys. A test should check that each new constant returns exactly its lowercase string and that the existing values have not changed.